Several places in the store code pass bare numbers to Android APIs: intent flags as large integers, a toast duration of 1, an API-level check against 16, and a permission result compared to 0. Comments are needed just to say what each number means, and a reader has to trust that the comment is right. Replace these magic numbers with the framework's named values so the code explains itself. Behaviour should stay exactly as it is now, on every API level.

Today openStorePage adds flag 524288, which its comment says is FLAG_ACTIVITY_NEW_DOCUMENT, and shows its not-found toast with duration 1, said to be LENGTH_LONG. The browser chooser adds 268468224, described as NEW_TASK | CLEAR_TASK. getEngineFileNames checks SDK_INT >= 16. The permission helper compares the result to 0, noted as PERMISSION_GRANTED. The logic is correct. The problem is that meaning lives only in comments that can drift from the numbers. I swap each literal for its named constant: Intent.FLAG_ACTIVITY_NEW_DOCUMENT, Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Build.VERSION_CODES.JELLY_BEAN and PackageManager.PERMISSION_GRANTED.

These are compile-time constants, so the compiler inlines them, and they should resolve even on older devices. The thing to confirm is that the compile SDK defines all of them, FLAG_ACTIVITY_NEW_DOCUMENT in particular. Defining local constants would keep the same opacity one step removed, so I use the framework names directly. Most of the explanatory comments can then go. The chooser comment I shorten to why NEW_TASK is needed, because a non-Activity context may start it. The permission helper needs an import of PackageManager.

The same SDK_INT >= 16 check appears in EngineInstallService, where it chooses between the "p" and "np" engine paths. It should get the same JELLY_BEAN name so the two checks stay consistent. As for testing, the file names returned for each API level, the flags on the store and chooser intents, and the permission result should all be the same as before. A unit test could assert the flag values on the built intents, and one running above and one below API 16 could assert which array getEngineFileNames returns.